The feeds cache needs to build and behave correctly against the reworked feed types. The alp feeds response now carries the hidden navigation ids, can be parcelled and compares by value, and the feeds wrapper is reached through explicit get and set calls. The cache should keep storing, persisting and notifying listeners as before, and still skip the write and listener call when incoming feeds equal those already held.

Today FeedsCache reads and writes AlpFeedsWrapper through property syntax: initOrRefreshAlpFeeds, feedsAlpFeeds and combinedFeeds. The wrapper's accessors are changing to explicit functions, and property syntax probably no longer resolves against them, so every use has to become getInitOrRefreshAlpFeeds(), setInitOrRefreshAlpFeeds(feeds), getFeedsAlpFeeds(), setFeedsAlpFeeds(feeds) and getCombinedFeeds(). There are six places: the two branches in storeWrapper, the listener call, the two branches in updateExisting, and getFeeds. I keep the control flow as it is. Merge still maps to the init-or-refresh slot and Replace to the feeds slot. Caching, persistence through parcelBox.putParcelableAsync and listener fan-out all stay the same. A simple rename is enough here, so I don't need an extension property or any other indirection.

The comment in updateExisting says identical feeds cause no write. That was only true by reference while AlpFeeds was an empty class with no equals. With equals now comparing hiddenNavigationIds, the presentFeeds != feeds check does what the comment claims. A test should pin down four things. Equal-but-distinct AlpFeeds passed to setFeeds for an existing wrapper trigger no store and no listener call. Differing ids trigger both. Merge and Replace land in their own slots. getFeeds returns the wrapper's combined feeds. The Dagger factory's supertype change belongs to the same rework, but nothing about it changes here.